The pre-processed cloud job handler is full of explicit casts on values that already come back with the right type from the data beans: every reload of a cloud print job, every persist, the print-job cost update and the print server lookup. The casts add noise to an already deeply nested method, hide where a real type change would matter, and draw redundant-cast warnings. Please clean them out so the handler reads plainly and compiles without those warnings, with no change at all to how jobs move between statuses or what gets saved.

The handler's main loop walks each pre-processed cloud print job and moves it to a status such as TIME_EXPIRED, MISSING_SITECODE, MISSING_MOBILE_QUEUE, PRINT_SERVER_NOT_FOUND, PRINT_QUEUE_NOT_FOUND, REJECTED_EXCEPTION or READY. Each branch uses the same shape: reload the job by key through cloudPrintJobDataBean.getCloudPrintJob, set the status and lastUpdate, then persist it. At nearly every reload, and at the persists whose result is assigned back, the code writes an explicit (CloudPrintJob) cast. The same happens with (PrintJob) on printJobDataBean.persist after the cost is multiplied by the copy count, and with (PrintServer) on the first element of printServerDataBean.getAllPrintServers().

These casts are only redundant if the bean methods already declare those types. I probably have that: getCloudPrintJob likely returns CloudPrintJob, persist is likely typed or generic so it hands back the argument's type, and getAllPrintServers likely returns a List of PrintServer. I still need to look at each signature before dropping anything. If getAllPrintServers turns out to return a raw List, or persist returns Object, removing the cast stops compilation, and the right move there is to leave that cast in place or type the bean method, not to force it through.

Given that, I remove the casts and touch nothing else. I considered also tidying the repeated reload-set-persist block into one place, since the method plainly invites it, but that changes control flow around many continue statements and the stated goal is a no-behaviour-change cleanup. Mixing the two would make it much harder to check that every status transition stays exactly as it is. The persist calls whose result is not assigned stay unassigned; I do not start capturing their return values, because that would alter what later code in the loop sees.

Runtime behaviour does not change. A cast to the exact declared type never throws, so removing it cannot turn a ClassCastException into something else. Null handling is untouched: a null from getCloudPrintJob still fails at the first call made on the reloaded job, as it did before. The print server lookup keeps its existing handling, where an empty list or failed lookup leaves printServer null and every job later goes to PRINT_SERVER_NOT_FOUND, and the printServer null and negative-key checks stay identical. The cost multiplication and its persist keep the same condition and order.

Nothing else in the project needs changing for this, assuming the signatures check out; I should scan the file afterwards for any other leftover cast on these beans, as it would be odd to clean most and leave one. Import of CloudPrintJob, PrintJob and PrintServer is still needed since the variables are declared with those types elsewhere in the class.

For testing, the main check is that the project compiles with no new errors and the redundant-cast warnings on this file go away. Beyond that, a test around the handler with mocked data beans should pin down that each branch still reloads the job by key, sets the expected status and a fresh lastUpdate, and persists once, and that the print server stays null and drives PRINT_SERVER_NOT_FOUND when the server list is empty. Those assertions should pass the same before and after.